Dialog and tab setup code across the app casts every findViewById result to TextView or a custom view type by hand. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. They should go, so the code reads cleaner with no change in behavior.

In SafeCenterActivity, the confirm dialog that shows the current mobile number looks up tv_dialog_content, tv_submit and tv_cancle. It casts each one to TextView explicitly. With the generic findViewById signature, the target type is inferred from the declared variable, so those casts do nothing at runtime and only add clutter and warnings. Dropping them leaves the three TextView declarations, the setText call and the listeners untouched. If an id ever pointed to a non-TextView, the ClassCastException would still fire at the assignment, just as it does now.

The same pattern appears in ChatAdapter, DefaultsActivity, AppUpdater, both RegMemberActivity variants, RechargeActivity2 and MainActivity, so I clean them all in one pass, apart from the tv_tuijianren lookup in RegMemberActivity2. I keep plain View lookups as they are. This probably depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. A clean compile plus a quick check that the dialogs still open and respond is enough here; there is no new logic to test.